An aggregate parameter in a PSE recipe that lists exactly one calculated parameter, under a name different from its own, ends up with a value of 0.0. It should carry that parameter's nominal value. For example, an aggregate "1_Total" over "1_Thickness" should report the thickness. Results that rely on single-member aggregates are wrong today, which misleads anyone reading the result conditions. I want loading such a recipe to give the aggregate the aggregated parameter's value, and I want a regression test in PseTest to cover it.

In PseProperties, when an aggregate has one token and no "@", the code looks for a matching calculated parameter with UtilsLeo.searchString(names, name). If it finds one, it takes that Parameter's value; if not, the value stays 0.0, as the comment there says. The trouble is that `name` is the aggregate's own name, not the name it aggregates. A lookup for "1_Total" in the calculated-parameter names fails unless the aggregate happens to share its member's name, so the value quietly stays 0.0.

The fix is to search for aggrNames[0], the single aggregated name, in place of `name`. I don't want to rename the aggregate or add special-case handling. The numTokens == 1 guard already means aggrNames holds exactly one entry, so indexing it is fine. The "@" check and the multi-token path stay as they are. I should still check that aggrNames is built from the aggregated_names text and not from the aggregate's own name, so that the index really refers to the member.

The test in PseTest writes a small recipe to the init directory. It has one variable, 1_Thickness (min 900, max 1100, 3 points), marked as a calc_parameter, and an aggregate_parameter 1_Total whose aggregated_names is 1_Thickness. The test loads the recipe with a two-layer NoDispRI filmstack and calls getRecipeObject with PARAMETER_CONDITION. It then reads the thickness from the filmstack, asserting it is positive so that a match against 0.0 can't pass by accident. Finally it checks that getResultConditions().getParamValue("1_Total", null) equals that thickness within 1e-9.